The hybrid web view goes on loading a link after telling the user the action is unsupported (the "cannot action" toast). It should stop at that point. The view should also stop letting HTTPS pages load every kind of plain-HTTP content, while pages that rely on it keep working.

In the URL-override callback of WebViewTransStatusBarActivity, the branch that shows the bh_cannot_action toast does not return. Control falls through to the "businesshall" scheme check and whatever follows. The user is told the URL cannot be handled, yet the WebView may still act on it. Returning true right after the toast ends the callback there and tells the WebView the URL is consumed, so nothing is loaded. I should check that nothing later in that method was meant to run for those URLs. A test should confirm that such a URL shows the toast and is not loaded.

In the settings, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTPS pages pull in any HTTP resource. Switching to MIXED_CONTENT_NEVER_ALLOW could break existing business pages that still embed HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it follows the WebView's browser-like rules, blocking active mixed content and allowing some passive content. Pages should be checked for scripts served over HTTP.